Tests in NewsTest leak state into each other. The app's singleton managers keep their contents after a test's activity ends, so later tests run against data from earlier ones. Each test should start from a clean state, as a freshly started app process would.

Right now setUp takes the Robolectric application context, starts a BackendServer on the stub data, and points AppPreferences at that server's URL. It never touches DataManager, QuickAccessManager or AppDataRepository. These probably hold a static "instance" that is created lazily and then reused. The JVM outlives each test's activity, so every later test gets the instance built by an earlier one, along with its cached data and probably its old context. That makes results depend on test order.

A clear-every-test hook inside each class would mean adding test-only API to production code. Instead, before the server starts, I reflectively set each class's private static "instance" field to null, so the next getInstance builds a fresh object. This assumes each of the three classes really declares a field named "instance". If one doesn't, getDeclaredField throws and setUp fails loudly, which is better than a silent leak. Any other singletons, including AppPreferences, still need a look. The check that matters is that tests pass whether run alone or in any order.